Connecting to the camera misbehaves in three ways. If the camera's status never reaches connected (for example the link drops and it keeps reporting 0), the attempt polls forever and the user is never told it failed. The result callback is delivered off the main thread, so UI code reacting to it is unsafe. Releasing the view model mid-connect still produces a late result. And tapping Connect while the screen is about to retry automatically can start a second attempt and open the live view twice. Each attempt should end exactly once, on the main thread, and never after release.

Today ConnectionViewModel.connect launches on the Main dispatcher but runs _connect inside withContext(Dispatchers.IO), and the result is reported from there, on the IO thread. The reachability loop starts with active set to true and runs while active stays true, so it stops at the first failed probe instead of the first success. The status loop runs while active stays true. Statuses 0 and 1 just set result to false and keep polling, so a camera stuck at 0 never ends the attempt. release only calls cancelJob, and the loop never checks for cancellation, so polling carries on. invokeOnCompletion then reports false for the cancelled job, which means release itself produces a callback.

My plan is to have _connect return a Boolean. connect will invoke connectResult with that value after withContext, back on Main. The invokeOnCompletion fallback stays for exceptional endings. release will clear connectResult before cancelling, so neither the normal path nor the completion handler can report anything afterwards. The status loop will also check isActive, so a release stops polling promptly. The reachability loop will run until the first success. Statuses 0 and 1 should count against the reConnected budget like any other non-success status, so a stuck camera fails in bounded time. I could have kept the IO-thread callback and made every caller post to the main thread, but putting the thread guarantee in the view model is simpler and matches the scope's Main dispatcher. The doc comment on connectResult needs rewriting to say it is called on the main thread and cleared by release.

The retry case is in the activity. After a failed attempt, the activity probably posts an automatic retry. If the user taps during that window, the tap and the retry can each start an attempt. That code still needs a look so that a manual tap supersedes the pending retry and a single successful connect opens MainViewController once.

The tests should pin down three things. First, after a disconnect, with the SDK reporting 0 at every poll, exactly one false arrives, and it arrives on the main looper's thread. Second, releasing after status reaches connected leaves the result list empty even after waiting well past a poll interval. Third, in MainActivity, after the first attempt fails and the retry is queued, a tap with a working StandInCamera starts MainViewController once. No second activity follows a later wait, and the camera sees only one "GetParameterFile Menu.xml" request.